GatewayAdapter does its null checks through an unclear helper, ek.j, with one-letter methods f and e. A reader cannot tell these are Kotlin null-check intrinsics. The wanted outcome is that the adapter, like the sibling adapters and dialogs, states these checks through the standard kotlin.jvm.internal.Intrinsics names. Its behavior and messages should stay the same.

Right now GatewayAdapter imports ek.j. The constructor calls j.f on the gateways list. onBindViewHolder calls j.e on the fetched list element and on the icon ImageView. By their use, f is a parameter null check and e is an expression-value null check, probably thin wrappers over Kotlin's Intrinsics. Their names say nothing, though. The same pattern runs through CategoryAdapter, SubscriptionPlanAdapter, SubscriptionAdapter, LocaleWrapper and LanguageDialog. IssueGroupHolder has its own e/f calls. All of these move to the descriptive names together.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue directly. I'm not adding a local wrapper, since that would just recreate the opaque indirection. The message strings stay exactly as they are ("gateways", "gateways[position]", "mImageView"), so any failure text reads the same. The ordering is also unchanged: the check runs before assignment, and before the cast to PaymentOption. I'll check that no other file in the project still needs ek.j before anyone considers dropping it. A test should pin down that a null gateways list still throws from the constructor, and that binding a normal row still sets the label and loads the icon.